In the subscriber profile manager, the fields that track in-flight requests are never actually holding those requests. When a profile is created, updated, or the profile list is refreshed, the fields for the profile save, the profile list, and the subscriber refetch are cleared right after the request is fired, or the returned call is never stored at all. Anything that relies on these fields, such as cancelling pending work when the screen goes away, therefore sees nothing to cancel. The fields should reference each request while it is running and be cleared once it finishes.

Right now the manager keeps fields such as profileSaveCall, profilesCall, subscriberCall and pictureUploadCall, but only pictureUploadCall is assigned from the API handler's return value. The others go wrong in two ways. In some places the result of profileApiHandler.fetchProfilesByMap, updateSubscriber or fetchProfileList is discarded, and the field is set to null on the very next line, synchronously, before any response can arrive. In others, such as the upload success paths, the field is nulled inside the callback while the follow-up request it should track is not stored. Either way the field is null for the whole lifetime of the request, so cancelling through it does nothing, and a late callback can run against a torn-down caller.

The fix is to assign each handler's return value to its field, profileSaveCall, profilesCall or subscriberCall, and to clear the field inside the success callback rather than after the call is issued. For the no-file profile creation path and for fetchProfileList, the field is cleared first thing in the success lambda. In the update path, the success lambda of updateSubscriber clears profileSaveCall and then stores the fetchSubscriber call in subscriberCall. For the upload-then-save chains, the nested save call is stored in profileSaveCall from within the upload success. I keep the existing handler objects, SubscriptionSuccessHandler, UpdateResponseHandler and SubscriberUpdateHandler, unchanged, because they are built and passed in rather than written as lambdas here. So I leave clearing in those paths alone instead of wrapping or altering them.

Some edge cases remain. On the error paths the fields stay non-null after failure. That is probably harmless if the field is only used for cancellation, but it is worth a look at how cancellation treats a finished call. The same applies to subscriberCall after a successful refetch and to profileSaveCall in the handler-driven paths. Whatever code cancels these fields still needs a check that it handles a completed call without problems.

A test should show that while a save, list fetch or subscriber refetch is pending, the corresponding field refers to the returned call. It should also show that the inline success callbacks null profileSaveCall and profilesCall before invoking the caller's success. Cancelling mid-flight should then actually reach the pending request.